Clue-count hints can be wrong or missing when an earlier hint in the same round has already settled some of a clue's hidden neighbours. A clue can then flag a safe cell as a mine, or skip a hint it should give. Hints must always be correct.

Right now, for each open cell I ask `board.remaining` for its remaining mine count and hidden neighbours. Then I strip out the cells that are already `settled`, and only after that compare `mines` with `hidden.size()`. That order is the bug. Suppose an earlier hint settled one of this clue's hidden cells as a mine. The shrunken list can then match the mine count and get flagged, even though those cells are really safe. In the other direction, if the clue covers only mines and some are already settled, the size no longer matches and the hint is lost.

The fix is to decide whether the clue covers only mines against the full hidden list, before filtering, and keep that as `allMines`. I filter only afterwards, to choose which cells go into the hint. The `mines == 0` case does not depend on filtering, so it stays as it is. If nothing is left after filtering, or the clue is mixed, I skip it.

A test should set up two clues that share a cell. The first hint settles that cell, and the test should pin down that the second clue marks exactly its correct remaining cells.